The owner extension message OnwerExt cannot be decoded from the wire or merged with another instance from within its own file. Other messages in this package, such as ActivitySeason and ViewReply, are getting their decoding and merging logic kept next to the class, and OnwerExt needs the same. ViewReply and ActivitySeason both carry an OnwerExt owner, so parsing a view reply depends on it working. Decoding should give proto3 defaults for absent fields, let the last occurrence win for singular fields, and keep every repeated entry in arrival order. Merging should follow normal protobuf merge semantics.

OnwerExt is an exported data class, and it probably follows the same shape as ActivitySeason: its plus override and its companion's decode entry point hand off to private helpers. Private top-level functions are only visible inside their own file. So the decode and merge helpers for OnwerExt must be defined in the class's file, not in a shared file of helpers. ActivitySeason's decoder is being moved out of such a shared file into its own file, and I am doing the same for OnwerExt. Its plus takes a Message, so the file also needs that import.

For decoding, I mirror the ActivitySeason pattern. Each field gets a local that starts at its proto3 default. Nested messages (OfficialVerify, Live, Vip) start as null, the Long starts at 0L and the String at "". The readMessage lambda switches on field numbers 1 to 6. Singular fields are simply overwritten, so the last occurrence wins. Field 4 appends each Sequence of NFTItem to a ListWithSize.Builder that is created on first use, so packed or split chunks end up in one list in arrival order. Builder.fixed handles the null case when the field never appears. Field numbers that are not listed fall through, and the unknownFields returned by readMessage go to the constructor. That constructor call is positional, so its argument order needs a look against the class declaration. The local names (red, gold, big, seasonNft) differ from the property names used when merging, and where those names come from is unclear. The Sequence cast is unchecked and may produce a compiler warning.

For merging, a nested message on this side merges with plus's value when this side has one; otherwise plus's value is taken as it is. Repeated assists are concatenated, and the unknownFields maps are combined, with plus's entries replacing this side's for the same field number. Tests should cover absent fields giving defaults, a duplicated singular field keeping its last value, field 4 split into chunks, unknown fields surviving a round trip, and the order of repeated entries after merging.